The find-jobs tests only cover plain offer searches. Company search, tapping results after more pages have loaded, the autocomplete shortcuts, recent searches (from home and from the search screen) and "near me" have no tests at all, so regressions there go unnoticed. I want these flows exercised end to end against the fake backend. I also want the two known trouble spots pinned down: rows tapped on a second page must open the item shown, and the first "near me" from the companies tab must search companies. Leaving the search tab and coming back must not crash.

The test class already has helpers for the search tab, typing into and picking from an AutoCompleteTextView, reading the captured backend request for an endpoint, waiting for the results list, and reading ids and texts from a ListView. The new cases can reuse all of them. Only the location grant needs a new helper. What is missing is coverage of the company side and of the shortcut paths into a search.

For company search I type "kay" into act_que_empresa. I check that the sector lookup goes out with type "EMP", then pick "Kayak" and press btn_buscar_empresa. The find request must carry type "emp" and id_sector "7", and the list must show only company 12 with its header and name. Tapping position 1 (position 0 is probably the header) must request json-empresa with id_empresa 12 and open EmpresaActivity with the right name. The ⚠21 case scrolls to the end, checks that num_page "2" is requested, and waits until the count minus the header is above 2. Then it taps positions 1 and 3. I assert 11 and 13, so the rows tapped are the rows shown after the adapter grows, not stale positions from the first page.

The shortcut tests pick a suggestion straight from the "what" field. For offers that must request json-oferta with id_precio 101 and open OfertaActivity. For companies it must request json-empresa with id_empresa 11. The recent search test runs "kayak" once, then switches the bottom bar to tab 2 for home. It waits for the recent search card, checks that the picture is asked from json-fotoLastSearch with id_sector "0", and taps the card. Then it returns to the search tab and taps the single entry in lv_recientes_oferta. Both paths must send txtStrSearch "kayak" and show [102].

This test moves from the search tab to home and back, and that is where I expect trouble. FindVPFragment.onDetach uses reflection to null Fragment's private mChildFragmentManager, and it rethrows a NoSuchFieldException or IllegalAccessException as a RuntimeException. With the current AndroidX Fragment the field may be named or typed differently. If the lookup fails, detaching crashes. If it succeeds, the fragment probably returns with a null child manager. That hack was a workaround for an old support-library bug with nested fragments, and I don't think AndroidX needs it. Rather than stub it in tests, I delete the body and drop the now-unused reflection import. onDetach then just calls super.

For "near me", allowLocation grants ACCESS_FINE_LOCATION on the shadow application and sets a last known GPS location on the shadow LocationManager. It asserts that MainActivity's last permission request used code 5, and then calls onRequestPermissionsResult as the dialog would. The offers case picks "Cerca de mí" and expects type "pre" with idLt and idLg matching the given coordinates, the "Ofertas cerca de ti" header, and [101, 102]. The ⚠25 case asserts that MainActivity.findGeoloc starts as null. Then it picks "Cerca de mí" from act_donde_empresa and expects the pending find's type to be "EMP" before the permission answer arrives. After the grant, the request must be "emp" with the companies-nearby header. This pins the first-of-session case, where no earlier pending find exists to leak its type.

Static state is an edge case. findGeoloc and bottomBar are static on MainActivity, so the ⚠25 test only means something if each test starts with findGeoloc null. I should confirm the existing setup resets it, or the order of tests could hide the bug. Backend.clear() between taps keeps request() from returning an earlier call to the same endpoint.